The hit test in AreaMap that checks whether a press lies near a line segment stores the cross-product magnitude and the segment length in variables named distanceX and distanceY. Those names suggest axis distances, which they are not, and this makes the point-to-line check hard to read and easy to break. The names should describe what the values actually are, and behaviour must not change.

The method takes the segment endpoints from mPose[0..3] and the press point at downAreaX/downAreaY. It computes the absolute value of the two-dimensional cross product of the segment direction with the point, which is twice the triangle area, and stores it in distanceX. It then computes the segment length and stores it in distanceY. Dividing the two gives the perpendicular distance to the infinite line, and that distance is compared with MAX_TOUCH. The comment above already says this, but the names say "X and Y distance" and contradict it. I'm renaming them to cross and length so the check reads as cross / length < MAX_TOUCH, which matches the comment.

This is a rename only. The arithmetic and the comparison stay the same. The degenerate case also stays the same: when the endpoints are equal, the ratio is 0/0, which gives NaN, so the comparison is false and the press is rejected. Nothing outside this block uses these locals. A regression test should check that a press near the segment is accepted, a press far from it is rejected, and a segment with equal endpoints still rejects the press.